The two static activity fields in our Application subclass have names that don't say what they hold. `currentActivity` actually holds the most recent one-click login screen from either SDK, while `theActivity` holds the last resumed activity. This confuses anyone reading or calling them, and the javadoc has to explain the mismatch. Rename them so each name says what the field holds, keeping behaviour exactly the same.

Right now the lifecycle callbacks assign `currentActivity` only when the started activity is a `LoginAuthActivity` or the `com.cmic.sso.sdk.view.LoginAuthActivity`. They assign `theActivity` on every resume. The `current()` method returns `theActivity`, and the crash handler logs `theActivity.getLocalClassName()`. The name `currentActivity` suggests "whatever is on screen", but that is really the other field, so readers can easily grab the wrong one. I'll rename them to `loginAuthActivity` and `lastResumedActivity`, which match the existing comment's own descriptions, and update the comment to use the new name. `current()` keeps its name and just returns the renamed field.

This is a pure rename. Both fields are public static, so other classes probably reference them, and I need to search the project for `BaseApp.currentActivity` and `BaseApp.theActivity` and update every use. Otherwise the build breaks. I'm not fixing the retained-reference issue the comment mentions, or the possible null in the crash log, because that would change behaviour. A test only needs to confirm that the project compiles and that starting a login screen sets `loginAuthActivity` while resuming any activity sets `lastResumedActivity`.